Both uploadData overloads in HmLoadDataTool need fixing. The varargs overload uploads even when the socket is not running, while the other overload refuses. In both overloads, an error while packing the data is swallowed: the upload flag stays set and no listener ever hears about a failure. The multi-day download paths also misbehave. They check mMember, even though the request uses the member argument. And getRangeBigFile treats a 10-digit seconds timestamp as milliseconds, so it asks for the wrong dates. Uploads should behave the same in both overloads, failures should be reported, and downloads should validate the right member and handle seconds timestamps.

Right now the first uploadData overload returns early with a log line when isSocketRunning is false. The varargs overload has no such check. It sets isHMUploadData, hands the LoadBean to mHandler, and starts packing. In both overloads the packing runs through observableCreate1 with an empty onError. So if building the byte array throws, isHMUploadData stays true and no message reaches mHandler. The caller never gets a success or a failure, and the flag probably blocks or confuses later uploads.

For the uploads, I'll copy the existing socket guard into the varargs overload, with the same log text, so the two entry points behave alike. In each onError I'll clear isHMUploadData and send HmHandler.WHAT_UPLOAD_FAI through mHandler. That looks like the same channel the handler already uses to report upload failures, and it needs no new callback type. I'll need to confirm that the handler maps that message to the listener's failure path. I'll also update the comments that currently say only one overload checks the socket and that packing errors produce no callback.

For the downloads, the OnSubscribe in getRangeBigFile and the one in the per-day loop both test the field mMember but build the request from the local member. A caller who passes a member explicitly without calling setMember gets nothing. A caller with a stale mMember but a null argument goes on to build a request with a null member. The fix is to test member itself. Both still return without emitting or completing when it is null, and I'm leaving that behaviour unchanged here. I'm not tackling it in this change, and the comments should describe it accurately.

The timestamp issue is in getRangeBigFile. It subtracts index × 86400000 straight from ts, so a seconds value produces a date near 1970. I'll use the same rule as getMultiDaysData: if the decimal string of ts has exactly 10 digits, multiply it by 1000, otherwise use it as given. That keeps millisecond callers working and fixes seconds callers. Unusually short values go through unchanged, the same as before.

For tests, I want to pin down several things. The varargs upload with the socket stopped should do nothing and leave isHMUploadData false. A packing failure in either overload should end with isHMUploadData false and a WHAT_UPLOAD_FAI message. getRangeBigFile should give the same date for a 10-digit seconds ts and for the matching millisecond ts, including with index offsets of whole days. A non-null member argument should proceed even when mMember is unset.